The logo editor's option panel under the canvas keeps its own copy of the layer selection and of the text and picture options, separate from the shared options panel that the create-watermark and sign-a-photo editors use. As a result the logo editor has no opacity control for a selected picture, and any fix to selection in one place can miss the other. The logo editor should offer the same per-layer options as the other editors, keep its extras (font, duplicate picture, eraser, canvas options with nothing selected), and keep undo and redo working as it does now.

Right now EditorController is a plain Fragment. It stores selectedText, selectedSticker, the canvas view, pip layout, item container and canvas size, and finds three option rows in panel_editor. Its select method walks the container, clears selected on every other BaseCanvasView, sets the center point of the chosen layer from canvasView, and picks which of the canvas, text or sticker rows is visible. Edit text and duplicate text are wired by hand to the Callback, and duplicate also records a history step.

OptionFragment already does almost all of this for the other two editors: it keeps selectedText and selectedSticker, holds the pip view and item container, shows text options with edit and duplicate through EditorCallbacks, and gives a sticker its opacity control. The logo editor lacks that opacity control because it never uses this class. Copying the opacity UI into EditorController would only widen the split, so I'll make EditorController extend OptionFragment. To do that, OptionFragment needs selectedSticker to be public like selectedText, and pipView and itemContainer to be protected so the history code (snapshot, restore, getCropRatio, setOverlayBitmap) can keep reaching them.

The existing setters stay as thin forwards: setCanvasView goes to setPipView, setPipLayout to setPipContainer, setContainer to setItemContainer. EditorController's own setCanvasSize goes away; callers should probably land on OptionFragment's version, which I need to confirm has the same signature. setCallback now also installs EditorCallbacks. onEditText forwards to onAddTextRequested. onDuplicateText forwards to onDuplicateTextRequested and then recordHistory(false), so duplicating still leaves an undo step. In onCreateView I inflate panel_editor as a ViewGroup, put the super view into it, and make the font, duplicate-picture and eraser buttons visible. Those ids probably sit hidden in the shared layer layout, so the other editors don't show them. The text and sticker rows are no longer looked up here.

select becomes a dispatcher. For a text it calls setSelectedText, onTextTouched and then super.showTextOptions(). For a sticker it calls setSelectedSticker, onStickerTouched and showStickerOptions. For null it calls super.clearSelection(). The super calls matter. EditorController overrides showTextOptions (the topmost-selected-text search) and clearSelection (which calls select(null)), so calling the unqualified versions from select would loop. I'm assuming the base class's touch handlers now do the deselecting of siblings and the center point; I'll check that before dropping that code here. The canvas row is toggled separately with a null guard, because select can run before the view exists.

Ordering in onCreateView needs care. canvasOptions has to be found before select(null), so the canvas row starts visible and the layer rows start hidden. After that, saveInitialState still runs only when historyIndex is below zero. commitChanges swaps its updateLayout and invalidate pair for refreshSelectedText. The font and eraser handlers keep reading selectedText and selectedSticker, which are now the inherited fields. On the adapter side, LayerAdapter.Listener gets default no-op bodies for onSelectionCleared and onItemClicked, since the create-watermark editor only cares about onLayersChanged.

Tests should cover these points:
- Tapping a text shows edit, duplicate and font and hides the canvas row.
- Tapping a picture shows opacity, duplicate and eraser.
- Tapping the canvas brings the canvas row back with nothing selected.
- Only one layer is ever selected.
- Duplicate text adds exactly one undoable step.
- Undo and redo still restore layer order, text and picture state.
- In the create-watermark editor the font, duplicate-picture and eraser buttons stay hidden.